When the same share push arrives twice, the second copy is filtered out as a duplicate, but the resulting empty list is still handed on for delivery. On the receiving side this crashes a background thread, because the consumer expects at least one share. Repeated pushes are normal, since the server resends anything it has not seen acknowledged, so a duplicate share must be acknowledged again and otherwise dropped quietly. The push test should also catch this kind of background crash.

In BaseMessageManager, incoming messages are checked against ModelCache. New entries are cached and queued for a report, and then `os.deliver(messages, 500)` runs no matter what is left. The existing comment says so directly: a list whose entries were all duplicates is delivered even though it is now empty. For chats this probably does no harm. For a share, the consumer likely reads the first element, so an empty list throws on a delivery thread. A JUnit assertion would never see that exception. It just dies in the background.

The fix I want is a small guard just before delivery: if `messages` is a List and it is empty, return. I would rather not have each consumer handle empty lists, because an empty delivery carries no information, and stopping it at the single delivery point covers every message type. The guard comes after the report has been queued, so duplicates still get acknowledged. Acknowledging them matters, because otherwise the server would keep resending. Objects that are not lists pass through unchanged.

In PushTest I send the share push twice. I wait until both c2 and s1 have been acked twice, then wait two more ticks. While the test runs I install a default uncaught-exception handler that collects throwables, assert that the collection is empty, and clear the handler in tearDown. The earlier check that c1, c2 and s1 are all in the acked list is now mostly covered by the frequency wait, so I keep only the check that c1 was acked.